The factory that builds BasketManager in the DI package does not compile against the project. Its imports point at short package names that do not match where the Provider, Factory, Preconditions, CoroutineScope and repository types actually live. It also declares the order-repository slot as an AddressStateProvider, while the basket module's method most likely expects an OrderRepository there. The factory should resolve every type from its real package and carry the correct type in each slot, so that the basket graph builds and BasketManager gets the dependencies it expects.

Right now the factory stores a Provider for each dependency of BaseKfcModule.provideBasketController. Its create() only stores those providers, and the static provideBasketController passes the unwrapped values to the module method by position. The imports are the problem. inject.Provider, factory.Factory, checks.Preconditions, coroutines.CoroutineScope and the repositories.* state providers are not the packages these types come from in this project. I expect the Provider and Factory contracts from javax.inject and dagger.internal, Preconditions from dagger.internal, CoroutineScope from kotlinx.coroutines, and the state providers from com.galtavel.domain.repository. As written, the file cannot resolve any of them.

The second issue is a type, not a package. The provider stored in orderRepositoryProvider is typed as AddressStateProvider. Nothing else in the factory uses AddressStateProvider, and the order-status view model factory describes its own orderRepositoryProvider as being cast to AddressStateProvider. Even so, the module method most likely takes an OrderRepository right after the DeliveryStateProvider argument. Because arguments are forwarded positionally, the module's parameter type decides what this slot must hold. So I change this slot to OrderRepository in all four places: the field, the constructor, create(), and the static provideBasketController. I still need to open BaseKfcModule to confirm the exact parameter order and type there. This change should not leave the four signatures out of line with that method.

The field names are misleading. basketRepositoryProvider holds a DeliveryStateProvider, upsellsRepositoryProvider a BasketStateProvider, favoriteProductsRepositoryProvider a ProductStateProvider, and promoCodeRepositoryProvider a PaymentStateProvider. Renaming them all to match their types is tempting. I'm leaving them alone, though. The class comments already warn readers to go by the type parameter and not the name. Renaming would also touch every signature and every generated caller, all for a problem that is about resolution and one wrong type. Keeping the names keeps this change narrow and easy to check against the module method. It also matches how the sibling factories are being handled: their names stay and only their types and imports get fixed.

The risky edge is ordering. Several of these slots hold similar state provider types. If two of them are swapped, it only fails where the types actually differ, so I'm changing only the slot I mean to change and not reshuffling anything. The imports for BasketStateProvider, DeliveryStateProvider, PaymentStateProvider and ProductStateProvider move to the domain repository package, but their positions stay exactly as they are. The body of provideBasketController still forwards in the same order, with the same comment about positional forwarding.

Other places have to line up with this. Whatever component code calls create() must now pass a Provider<OrderRepository> in that slot. It probably already binds OrderRepository, but I'll check the binding exists and is reachable from the basket graph. The neighbouring factories, DeliveryTimeUpdater, the application coroutine scope and the order-status view model, get the same import corrections so the package resolves as a whole.

A test should build this factory with stub providers for each slot and call get(). It should then check that the module's provideBasketController receives the OrderRepository stub in the order-repository position and each state-provider stub in its own position. That pins down both the new type and the unchanged ordering. A compile of the DI package against the real dagger, javax.inject and kotlinx.coroutines artifacts is the other check that matters.